The generated players per-game ranking query does not build against the Apollo API we use now. It lacks the root compiled field that Query implementations must provide, and it calls a variables writer method that does not match. Its properties still use GraphQL-style names. It should compile and line up with the sibling ranking and match queries, so the network module builds as one piece.

Today GetPlayersPerGameRankStatsQuery gives an id, serializes variables through SeasonQueryVariablesAdapter.write, and returns StatResponseAdapter.obj() as its adapter. It has no root field override, and the Query contract probably needs one now, so the class does not compile. I will give it the same minimal root field the other queries in this package use: a CompiledField named "data" on a "Query" object type. I will switch the variables call to toJson, which matches how SeasonFilterWriter is called in the teams query. I still need to check that SeasonQueryVariablesAdapter exposes toJson with the same parameter order. Its output has to keep matching the $-names in the document, as the comment there warns.

I am also renaming Football.stat_season to statSeason and RankingPlayerStatPerGame.__typename to typename, so the Kotlin side follows normal naming. The nested Stat_season class keeps its name here. Only the property names change. The JSON keys the response adapter reads must stay "stat_season" and "__typename". StatResponseAdapter and any callers that build or read these fields by name need updating too. A test should parse a sample response into statSeason and typename, and it should check that the serialized variables keep their document keys.